The support conversation does not reload on its own. The periodic refresh loop is meant to pull new messages every few seconds, but nothing fetches them, puts them on screen or shows progress. Wanted: each refresh reloads the conversation, shows a loading indicator, jumps to the newest message, and leaves the current list intact if a load fails.

`refreshPeriodically` loops forever, delaying 8000 ms and then calling `refreshRequests(scope, listContent, viewModel, listState, loadingState)`. Nothing in this file supplies that call yet, so I am adding a suspend function with exactly that argument list. The states arrive as `MutableState<*>`, probably because callers hold them star-projected. I keep that signature and cast inside, treating loading as `MutableState<Boolean>` and the list as `MutableState<List<*>>`, with the unchecked warning suppressed. This is cheaper than retyping every caller, though those call sites still need a look.

The flow sets loading to true, awaits `viewModel.refresh()`, then reads `viewModel.messages.value` into the list. The loading reset goes in `finally`, so an exception or a cancellation of the loop never leaves the spinner on. On failure the list is not written and keeps its old contents. I launch the scroll to index `size - 1` in `scope` instead of awaiting it, so a slow animation does not hold up the refresh. I skip the scroll for an empty list, since that index would be invalid.

A test should check four things: loading is false after both success and a throwing refresh, the list is unchanged after a failure, the scroll targets the last index, and an empty result causes no scroll.